When a team PK starts in a room, the room screen should still show its bottom bar flush with the bottom edge of the screen, with the send-gift guide ("送个礼物给喜欢的TA吧") shown above it. The PK job test does not check this today, so a layout regression here would slip through.

The test already drives a team PK to running. It checks that the duration is the 10-minute team preset and that AvRoomDataManager reports a team PK room that is PK-ing. It also checks that the pk dialog is no longer showing. It says nothing about how the room looks once the PK is on. I want to extend this same test rather than write a new one, because the state it builds up is exactly the state whose layout I care about.

After the existing asserts I let the main looper settle with AppRun.idle and bring the room to the front with AppRun.show. Then I measure R.id.bottom_view with getLocationInWindow. Its top plus its height should equal the decor view's height, which pins the bar to the bottom edge. I also look for the guide text among the decor view's texts. That check only proves the guide is present, not exactly where it sits. The test then relies on the View import and on AppRun.texts, which probably still need a look.